The helper that URL-encodes typed text before it goes to the server, and decodes server messages and stored comments for display, is called a date formatter. Its name and method names hide what it does. Call sites like the refund reason should say plainly that the text is URL-encoded.

In the refund screen, submit builds the request body and encodes the reason with `new DateFormatter().encode(...)` before sending it to `submitRefundApplication`. The comment beside it says this is encoding. The class has nothing to do with dates, though. Elsewhere its methods carry names like `format`, `formatTime`, `formatMessage`, `convert` and `convertContent` that say nothing about URL coding. This makes every call site misleading. I am introducing a `UrlCodec` class that URL-encodes or URL-decodes as UTF-8 and falls back to the input text on an exception.

In this file the fix is only a rename: swap the import, and call `UrlCodec().encode`. The phone and order_no parameters stay as they are. The same swap has to reach every caller that imports `DateFormatter`: the suggestion, order, food comment, account, bind and reply-adapter code. After that I need to check whether `DateFormatter` is still referenced anywhere. A test should pin that `encode` on non-ASCII text gives the same UTF-8 URL encoding as before, and that `decode` on text that is not encoded leaves it unchanged.